On the activation screen, the Reload and Help buttons sit one above the other, so the screen is taller than it needs to be and the pair looks awkward. Place the two buttons next to each other in a single line, keeping their behaviour and the focus on Reload unchanged.

In ActivationScreen, after a 12 dp spacer, the Reload ActivationButton (calling onRefresh and carrying the refreshFocusRequester) is followed by an 8 dp spacer and then the Help button, which sets showHelp. That stacks them in the parent column and takes vertical space that the text below them needs. I'll wrap both buttons in a Row with Arrangement.spacedBy(16.dp) and drop the 8 dp vertical spacer, because the Row's spacing now separates them. The Reload button keeps its focusRequester modifier and stays first, so initial focus should still land on it. The HelpDialog stays outside the Row and is still driven by showHelp.

The Row takes no alignment of its own, so I should check that the parent column centres it the way it centred the single buttons. I also need to check that long localised labels from domText don't overflow the Row width. A UI test should confirm that both buttons share a vertical position, that Reload still gets focus, and that Help opens the dialog.